On the waiting-payment screen, pressing back and then leaving the activity can crash it on destroy. The service is not unbound on back, but is always unbound on destroy. Separately, the countdown shows a wrong minute value when the elapsed time reaches the full window. Both should behave correctly.

Right now the back handler only flips servicesIsUp to false and never unbinds conn. Meanwhile onDestroy calls unbindService(conn) unconditionally. If the service was never bound, or is released on some other path, onDestroy unbinds a connection that is not registered, and Android throws an IllegalArgumentException. I will unbind in the back branch, where servicesIsUp is already checked, and then guard the unbind in onDestroy with that flag. That way each path unbinds at most once. I still need to check where the bind happens and confirm servicesIsUp is set to true there. I also need to check whether any other exit path clears the flag without unbinding.

The minute calculation uses the condition 30 - minutes >= 0. When exactly 30 minutes have passed, that lets 29 - 30 through and min becomes -1. Changing it to > 0 sends that case to min = 0. A test should cover back-then-destroy with no crash, plus the 29, 30 and 31 minute boundaries.